When the server's menu reply is malformed, has a missing key or carries an empty "result" array, the main screen shows no menu at all. It should instead show the same reduced menu users get when the server answers success = false, so the screen stays usable.

Today the reply handler parses the response inside a try block. Any JSONException, such as a missing "success" or "result" key, or an empty array where the first element's "data01" should be, lands in a catch that only prints the stack trace. menuGrid never gets an adapter, so the icon grid stays blank. The failure branch, going by the comment, probably drops the last entry of menuList and binds the grid. A bad reply should end up looking the same as that.

The smallest fix is to repeat that work in the catch: remove the last item from menuList, look up R.id.sdk_main_icon, and bind a new SbcardMenuAdapter. I'll update the comment to match. I could instead set a flag and build the grid once after the try, which would avoid the duplicate code. But that means restructuring the success path, and I want to keep this change narrow.

Edge cases need a look. If menuList is empty, remove(size - 1) throws. The success branch may already have changed menuList before the exception, so I still need to check what it does before the point of failure. A non-boolean "success" fails the cast with an exception this catch does not handle, so that case is not covered here.

Tests should feed a reply missing "success", one with an empty "result" array, and one with invalid JSON. Each should produce the same grid contents as success = false.